The login screen code and the classes around it are hard to read. Parameters and locals carry misleading or meaningless names such as `i`, `view1`, `texCol`, `loginBgrCol`, `primaryTextColorD`, `representation`, `userView` for a username string, `fF2` and `test`. HTTP status checks compare against bare 400 and 401, and the editor-action check compares against a bare 0.

Please give these names that say what the values are, and replace the magic numbers with their named equivalents. Login behaviour, colouring and error dialogs must stay exactly as they are. The goal is code the next person can follow without tracing every call.

Right now the password field's editor-action listener takes parameters named view1, i and keyEvent. It logs in when i equals EditorInfo.IME_ACTION_DONE or the literal 0. The comment already explains that 0 means IME_NULL, which tells me the literal is standing in for a constant. I'll rename the parameters to textView, actionId and keyEvent and compare against EditorInfo.IME_NULL. That constant is 0, so which keys trigger login stays the same, and the listener still returns true to consume the action.

setColorsForA9 takes texCol, loginBgrCol and primaryTextColorD. The presenter's setLoginControlsA9 passes getPrimaryButtonTextColor, getPrimaryColor and getSecondaryColor, in that order. The cleanest fix is to name the fragment parameters after those getters: primaryButtonTextColor, primaryColor, secondaryColor. I considered more descriptive names tied to where each colour ends up, such as "login background". But the third value colours the forgot-password link, the username field and the password field, so a usage-based name would mislead just as badly. Matching the tenant parameter names keeps the call site and the implementation easy to line up. The masking with 0xFFFFFF and the "#%06X" formatting stay untouched, so alpha is still dropped exactly as the comment describes.

setColorsForA8's parameter is currently called clientId, which doesn't fit a colour-setting method. I'm renaming it to clubColor, but the body as it stands hardcodes white and fixed hex colours and never reads the parameter. I still need to check what the presenter actually passes there so the new name is accurate. openUrl's parameter becomes url, since it is handed straight to Uri.parse for an ACTION_VIEW intent. The ActivityNotFoundException caveat in the comment still applies.

In the error handler, the literals 400 and 401 become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. Their values are identical, so the condition that a 400 response must mention both "token" and "password" before showing login_wrong_values still holds. A 401 still shows login_wrong_values_401. I'm choosing the JDK constants over private constants in the fragment because they are standard and need no maintenance.

Other files have to move with this. LoginView.setUsername(String userView) becomes setUsername(String username). LoginView$$State mirrors that interface, so its setUsername override, the SetUsernameCommand field and constructor, and apply all need the same rename or the names drift apart again. In LoginPresenter, the two checkResponse overloads can return envelope.getResponse() directly instead of going through a throwaway local. fF2 becomes buildAfterCutoff, because that is exactly what it holds: whether the club build time is after the fixed date. The two trailing-slash helpers rename test to endsWithSlash, and the lastIndexOf comparison stays as it is. That includes the behaviour the comment notes for an empty URL: both sides are -1, so it is returned unchanged.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. Pressing done or the null action on the password field triggers onLogin. A 400 whose body names both token and password shows the wrong-values dialog, and a 401 shows the 401 dialog. setColorsForA9 turns a colour with alpha into an opaque one, so 0x80FF0000 becomes "#FF0000". The URL helpers append a slash only when one is missing. The sign-up and forgot-password flags still require the build-time check to pass.